The contact model class in the contacts import code carries banner-style section-divider comments, made of a long run of dashes followed by a label such as "filling", "vCard text" and "provider operations". They add visual noise and go stale as methods move. The class should read cleanly without them, and its behavior should not change at all.

ContactEntry groups its methods under three dashed divider comments. One sits above setName, labelled "filling". One sits above toVCard, labelled "vCard text". One sits above the provider-operations Javadoc block, labelled "provider operations". The methods already carry their own Javadoc, for example on setName, toVCard and the insert operations, so the dividers only repeat what that Javadoc says. They also suggest a grouping nobody maintains. The file's other comments and the surrounding blank lines can stay as they are. Each method keeps one blank line before its Javadoc.

I could replace the dividers with shorter labels or split the class into separate files. That is more churn than the gain justifies, so I just delete the three divider lines and the extra blank line that goes with each. No logic changes. Other files in this cleanup probably get the same treatment, and I still need to check them for the same divider pattern. No new test is needed, because the existing tests for toVCard and the provider operations should pass unchanged.